The dark mode entry on the settings screen shows the wrong label. Forced light mode says "yes" and forced dark mode says "no". Also, leaving the settings screen and returning can leave stale back handling behind. Labels should match the actual mode, and back presses should only be handled while the settings view is alive.

The description of thirdSelector is picked from AppCompatDelegate.getDefaultNightMode(). Value 1 maps to R.string.yes, value 2 maps to R.string.no, and anything else maps to R.string.system_theme. In AppCompatDelegate, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES, so the mapping is reversed. I'll swap the two branches so 1 gives "no" and 2 gives "yes", and I'll fix the comment above it to match. The else branch stays on the system theme label. Using the named MODE_NIGHT constants instead of bare numbers would be clearer, but the smallest fix is to correct the mapping. The code that writes the mode still needs a look, to confirm it uses the same convention.

The back handler is registered with addCallback(this), which ties it to the fragment's own lifecycle. That code runs where the view exists, probably in onViewCreated. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, each recreation adds another callback. Those callbacks can also keep intercepting back when no settings view is showing. Registering with viewLifecycleOwner removes the callback when the view is destroyed. A test should check both labels and confirm back dispatch reaches BranchedCallback once after the view is recreated.